The register screen's click listener still points at the old fee-row binding package and at the old name of the API client cache. The UI bindings now live under app.databinding, and the client cache field has been renamed. Until this file follows, the project won't compile, and registering can't go through.

RegisterClickListener imports FeeRowBinding from the inputs package. When the user submits and validation passes, it turns loading on with registerActivity.setLoading(true), reads ApiClients.clients into a local ConcurrentHashMap, then checks serverUrl. Across the project the bindings are moving to app.databinding, and ApiClients exposes the cache as clientCache. The fee, results, announcements and diary fragments are getting the same rename. This file only needs to follow them. The import becomes app.databinding.FeeRowBinding and the field read becomes ApiClients.clientCache. Nothing else in the flow changes: loading still comes on before the request is queued, and a null serverUrl still throws the uninitialized-property exception.

I'm choosing to update the references here rather than keep a deprecated clients alias on ApiClients. An alias would leave two names for one cache and hide places that were missed. I still need to look at whether any other file reads ApiClients.clients or imports from the inputs package. A compile of the module is the real check. Beyond that, a quick test should confirm that tapping register with valid input turns loading on and sends the request to the configured server.